When the game's surface is destroyed and recreated, for example when the app goes to the background and comes back, the old render thread may still be running alongside the new one. Only one game loop should run after a resume, with the previous thread fully ended first, and a test should lock this in.

Right now surfaceDestroyed in MainCanvas only sets pause to true and returns, so the render loop stops at some later frame. In surfaceCreated, pause is reset to false only after the new mThread has started. The field is a plain boolean, so the old loop may never see the change. If the surface comes back quickly, the reset to false can reach the old loop before it checks the flag, and then two threads drive the same canvas. I make pause volatile and clear it before starting the thread. In surfaceDestroyed I join mThread, so by the time the callback returns the loop is known to be finished. Joining is better than adding a second flag, because each surface cycle then owns exactly one thread.

The join blocks the calling thread until the current frame ends. A slow frame therefore delays teardown, and that is acceptable. An interrupt during the join is only logged. In StartTest I want a test that creates the surface, grabs mThread, destroys the surface, and asserts that the first thread is no longer alive. It then creates the surface again and asserts that the new thread is alive. It finishes by destroying the surface so no thread outlives the test.